Unfollowing one item also deletes every other followed row that shares its id: rows of other follow types, and even rows for other users. Playlist titles can also pick up translations that belong to a different item type with the same id. Only the unfollowed row should go, and titles should come from matching translations.

When a sync item comes back with UpdateStatus.DELETE, the code calls deleteFollowList with only "follow_id=?". Ids are evidently not unique across follow types, and the table also carries a user_id, so any row sharing the id is dropped, whoever owns it. I'll narrow the where clause to follow_id, follow_type and user_id. I'll pass item.getFollowType().id and userId as strings, because the selection args are a String array. A test should insert rows with the same follow_id under different types and users, delete one, and assert that only that row is gone.

The translation lookup has the same flaw. getTranslationMap keys on item_id alone, so a different item type with the same id could supply the title. Here `type` is in scope, so I'll add item_type with type.id. I probably need to confirm that the translation table stores item_type consistently for existing rows. Otherwise the narrower query will return an empty map, and the title will then come from the non-translation fallback.